Several test classes repeat the same three-step cleanup that puts the main screen back on home, clears its cached pages, and signs the user out between tests. The copies drift apart and add noise. Each test should still start fresh, on home and signed out, from one shared reset.

Today each of these test classes, ReviewVideoAndViewsTest among them, has a backToHome method run @Before and @After. It sets MainTabActivity's current page id to "index", clears FragmentFactory's cache, and saves a null ShopSession. The reasons are the same everywhere. The main screen reopens on the last page shown in the process and keeps reusing its cached tab pages, because a test's activity is never destroyed. A sign-in from one test also stays saved for the next. So every class needs the same three steps, and each class carries its own copy and its own comment. AccountTabTest only runs it @After.

I am putting the steps in one place, a static backToHome on Host. Host is already the shared helper every test imports, and it has app(). I also move the explanation into its doc comment. Each class's method then just delegates to it, keeping its existing @Before/@After annotations, so the timing stays exactly as it is today. The MainTabActivity and FragmentFactory imports go away where nothing else uses them. The tests themselves should pass unchanged.